The static accessor methods on SdkInitializer name their instance parameter `obj`, and the setter for the initialized flag calls its value `writable`. These names say nothing about what is passed in, and `writable` reads like a permissions flag rather than the initialized state. Anyone reading the code or using the IDE hints has to guess what each argument means. I want these parameters to carry names that describe their role, in line with the naming cleanup going on in other classes. Behaviour, signatures (apart from parameter names) and return values should stay exactly as they are.

SdkInitializer exposes a set of public static helpers, such as reportErrorTo, isInitialized, setInitialized, getInitHandler, getEligibilityManager, getDataManager, getContext, getStatsManager, getOptions, getDelegate and getMainHandler. Each one takes an SdkInitializer called `obj` and either reads a field or forwards a call. setInitialized also takes a boolean named `writable`, assigns it to `initialized` and returns it. The logic is trivial. The problem is that the names hide what the arguments are, and `writable` actively misleads.

I'll rename `obj` to `initializer` in every one of these helpers, and rename `writable` to `initialized`. Inside setInitialized, the new parameter name `initialized` matches the field name. That is fine here because the field is reached through `initializer.initialized`, so nothing is shadowed in a harmful way. The method returns the parameter, which is the value just stored, the same as before. I could instead turn these into instance methods, or drop them in favour of direct field access. That would change the public API, and callers such as the InitCompletionTask posted to mainHandler probably depend on these static forms. Renaming keeps the API untouched.

Other classes are getting the same treatment for vague names like `handler2`, `x1`/`x2`, `listenersChanged2`, `timeStart1` and `logTag2`. This fits that effort, and I'll keep the style the same across them. Java parameter names are not part of method signatures, so no caller has to change. Unless something reflects on parameter names, which seems unlikely, nothing else needs editing. It's still worth a quick search to confirm.

No new test is really needed, since behaviour is identical. Existing tests should still pass. If any test pins this class, the useful checks are that setInitialized returns the value passed in and that isInitialized then reflects it, and that each getter returns the field from the given instance.